On the SMS/password login screen, two things misbehave. Tapping the eye icon to show the password does not give a normal visible-text field for the password box. Also, the password-login presenter stays attached after the activity is destroyed, which risks callbacks into a dead view and leaks. Both should behave cleanly.

When isShowPassword is true, the toggle sets mEtLoginPassword1's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class, so the field does not reliably come out as plain visible text; the keyboard and the rendering can be off. The fix is to combine it with TYPE_CLASS_TEXT. I leave the hidden branch alone here, though it is worth checking that it also includes the class bit. A test should toggle visibility back and forth and confirm the characters show and hide, with a text keyboard each time.

In onDestroy, only mSmsPresenter.onDetach() is called before unregistering from EventBus. But mPasswordPresenter is attached too, so it can keep a reference to the activity and deliver results after destruction. Detaching it next to the SMS presenter matches the existing pattern. It would be good to verify that a password login request finishing after the screen closes no longer touches the view.